The adapters, starting with ReviewCustomerAdapter, carry small bits of noise. A view holder is built into a local only to be returned on the next line, and the status lookup has a cast the compiler does not need. Remove this clutter across the adapters so they read plainly, without changing what any row shows.

In onCreateViewHolder I build a CustomerViewHolder from the inflated view and viewType, put it in a local, and then return that local. Returning the new holder directly gives the same result with one less name to follow. The other adapters have the same shape, and PendingCustomerAdapter even starts its holder at null before assigning it. So I make the same cleanup in each of them, so they all look alike.

In onBindViewHolder, the status name comes from CustomerStatus.findById(...).get(0), cast to CustomerStatus. The cast is there probably because the returned list was once untyped. If findById now returns a list typed as CustomerStatus, the cast adds nothing, and I should confirm that before dropping it. Behaviour stays the same, including the known failure of get(0) when no status record matches the id. I leave that alone here. A test should check that the status text and the 1-based serial number still bind as before.